The ad helper code is hard to read. A boolean that records whether an interstitial is ready has a meaningless name, and the Chartboost ID fields in the shared ad-ID holder are misspelled ("charboost", "Singnature"). Anyone filling in their own IDs or maintaining the check has to puzzle these out. The names should be clear and correctly spelled, with no change in behaviour.

InterstitialHelper keeps a field called nesto, with only the comment "flag". The readiness check sets it to true when Chartboost.hasInterstitial("Default") reports a cached ad, or else when mInterstitialAd.isLoaded() is true. It then sends String.valueOf of that field to Unity's LoaderScene through the "provereno" message. The name says nothing about this, so I'm renaming it interstitialLoaded and dropping the empty comment. I'm leaving the "provereno" message name alone. Unity scripts probably call it by that string, and renaming it here would break the receiver unless the C# side changed too.

In adIDs, charboostInterstitialID becomes chartboostInterstitialID and charboostInterstitialAppSingnature becomes chartboostInterstitialAppSignature. LoadChartboostInterstitial passes both to Chartboost.startWithAppId, so that call has to change with them. Any other references in the project still need a search so the build doesn't break. Since I'm tidying names anyway, I'll also rename the vague locals in the DCIM copy code in StandardFunctions and in onResume's IntentFilter. There's no logic to test. What matters is that it compiles and Unity still gets "true" or "false" as before.